The API base class names its create method `crate`, which looks like a typo. Its parameters also carry unclear names such as `Ob`, `pa` and `STATUS`. Callers and subclasses should use `create`, and the parameters should have readable, conventional names, so the API reads clearly and is easy to discover.

Right now `ApiBase<T>` declares `crate(T Ob, ...)`, `update(T Ob, ...)`, `query(RequestParams pa, ...)` and `queryWithStatus(RequestParams pa, ..., int STATUS)`. All of these have empty bodies. Subclasses such as ApiTeam, ApiSchadule, ApiStage, ApiArea and ApiUser override `crate` and call `super.crate`, so the typo runs through the whole API layer. Parameter names are a local matter and safe to change. The method name is not: renaming `crate` to `create` in the base means every `@Override` of `crate` fails to compile until it is renamed too. That failure is useful, because it shows me every override I have to update.

I prefer a straight rename to adding `create` and keeping `crate` as a deprecated alias. Two names for one operation would split the overrides between them. So I also rename `crate` in each subclass and in its super call. I also clean up local names like `job`/`gson` to `json`, fix the `litener` typo in ApiArea, and rename `pa` in ApiUser.login. Callers that invoke `.crate(...)` on these API objects probably exist in activities and still need a look. A compile of the whole project is the real test. A simple check could confirm that the `create` override on a subclass still sends its request.